DetailRewardCell still loads photo thumbnails through the image decoder helper class, which the rest of the UI code is moving away from. The cell should load its drawables from files the same way the other album and avatar views now do, so the shared helpers stay consistent.

Right now DetailRewardCell imports ImageDecoder and, for each non-null PhotoInfo, calls ImageDecoder.loadDrawable(value.file). If the result is non-null it sets it on photoImages[i]. Other call sites are being moved off ImageDecoder. The album row cells import BitmapUtil in its place, and the avatar code converts drawables through DrawableUtils.toBitmap. This cell should follow BitmapUtil too, so that it does not depend on a class that is on its way out.

I only need to swap the import and the single call to BitmapUtil.getDrawableFromFile(value.file). The null check on the returned drawable stays as it is, and so does the video-versus-photo framing that follows. I still need to check that getDrawableFromFile accepts the same file type as value.file and returns null when decoding fails, because the null branch relies on that. A test should cover two cases: a valid file sets an image, and a missing or broken file leaves the slot unchanged.